When a user opens Settings from the contact list's side menu, the settings screen appears without its back arrow in the toolbar. The user has no visible way back to the list. The settings screen should show the settings toolbar with a working back arrow that closes settings and returns to the list.

Right now ContactSettingFragment only builds its RadioGroup in onCreateView and leaves the hosting activity's toolbar untouched. Whatever toolbar state ListContactActivity had for the list stays in place, and on that toolbar img_back is apparently hidden. The activity already handles a click on img_back by removing the fragment and unlocking the drawer; the existing test reaches that path by clicking the view directly, even though a user can't see it. The fix is to have the fragment ask the activity for the settings layout when its view is created, by calling setToolbarLayout(false, false, true) on the activity cast to ListContactActivity. This pins the fragment to that activity. It probably is the only host, but I'll check before relying on the cast.

I'd rather not open-code the visibility of individual toolbar views from the fragment. Reusing the activity's own layout switch keeps the toolbar rules in one place. I still need to confirm what the three flags mean, and that closing settings puts back the list layout; otherwise the arrow will linger after returning. The drawer test should assert that img_back is actually shown, not just clickable, before the click. The existing checks then confirm that the fragment is gone and the drawer is unlocked again.